When someone on the add-coupon screen taps submit before a sign token has been obtained, they get the "优惠码不能为空！" empty-code toast even though they typed a code, and nothing is sent. That message is misleading and the submission is lost. Tapping submit without a token should fetch one and then send the entered code. A missing user id or an empty code should still show the toast.

Right now the submit branch of onClick puts three checks into one condition: an empty userId, an empty signToken, or an empty codeEdit text. Any of them shows the empty-code toast and returns, after calling NBSActionInstrumentation.onClickEventExit. So a missing token looks to the user like a missing code. There is already a path for a pending submit. onTokenSuccess stores the token when the error code is 0, and if pendingSubmit is set it calls submitCoupon. I'll take signToken out of the toast condition. In its place goes a separate branch that saves the typed code in lastCode, sets pendingSubmit, and calls presenter.getToken(). I reuse that path instead of adding a new callback flow.

One edge case: if the token request fails and there was never a token, onTokenSuccess would still call submitCoupon with an empty token. So I'll guard that call with a non-empty signToken check and update the comment. When a token fetch fails but an older token exists, the code is still sent with the older token, as it is now. The new early return must also call onClickEventExit so enter and exit stay paired. Tests should cover these cases. No token gives no toast, and one getToken call is made. A successful token response then submits lastCode. A failed response with no token submits nothing. An empty code still shows the toast.